The voice mail greeting screen is full of bare numbers whose meaning a reader has to guess. The screen id put in its argument bundle is 39, the record area is tagged with 14 and the key-click handler checks for the same 14, and the Bluetooth permission check compares the SDK level to 31. The rest of the app is already being moved off such literals. This screen should read clearly too, and behave exactly as it does today: same screen routing, same long-press recording, same permission request.

Three literals carry meaning in this fragment. getBundle stores "id" as 39, and DefaultScreenResolver uses that id to pick the screen. The record layout gets setTag(14), and onZaarkKeyclick toggles recording only when a long press lands on a view whose Integer tag equals 14. A view with no tag throws a NullPointerException on unboxing, and the existing catch swallows it, so such a view is ignored. The BLUETOOTH_CONNECT request is gated on SDK_INT >= 31. Nothing is broken. The problem is that the setTag value and the value compared in onZaarkKeyclick are two separate copies of 14 that can drift apart, and 39 means nothing unless you know the resolver's table.

For the screen id I use a named constant on DefaultScreenResolver rather than one local to this fragment, because the resolver owns the id space. Other call sites, such as the sub-contact lookup, are moving to the same kind of names. For the view tag I use a single TAG_AUDIO_RECORD_LAYOUT constant for both setTag and the comparison, so the two can't disagree. For the SDK check I use Build.VERSION_CODES.S, which is API 31, rather than my own constant. The import for DefaultScreenResolver has to be added. The new constants must keep the values 39 and 14. If the resolver still maps by number, a different value would route to the wrong screen.

The null-tag handling and the long-press-only rule stay as they are. I only swap the literal inside the condition. A test should check that getBundle() puts 39 under "id" and that the resolver turns it into this fragment. It should also check that a long press on the record layout toggles recording, while a short press, or a long press on an untagged or differently tagged view, does nothing. Finally, it should check that BLUETOOTH_CONNECT is requested only on API 31 and up.